Two failure paths around sending a sale to the tax server go wrong. If the Czech EET server answers with something that is not a SOAP response, such as a plain "Service Unavailable", the error is swallowed. The cashier sees no warning, and the receipt is not kept for resending. In Hungarian mode with no certificate set yet, printing the receipt can break or show an empty "UID" line. Wanted: a visible "EET server hlásí chybu" warning with no FIK on the receipt, and a Hungarian receipt printed without a UID line until a real ID exists.

The outage test in this class already covers resending: it checks that the resent receipt takes the second FIK and that its PKP is cleared. It does not cover a server that replies with an answer the client cannot parse. In the sender task, that parse fails into an empty catch block, so the sale ends with no FIK, no error text and no stored failed receipt. The Hungarian branch has the same empty catch. The fix is to append a message to errors and call saveFailedReceipt in both. In the Czech case the message starts with "EET server hlásí chybu", and the test should match that prefix. I set eet.outage to "Service Unavailable", sell, and assert three things: getFik() is null, the latest dialog is showing, and its message begins with that text.

On the Hungarian side, Receipt prints "UID " whenever IS_HU is set. When the paper is 42 or fewer characters wide, it calls receiptId.substring(0, 19), which assumes an ID of at least 19 characters. A sale made before a certificate exists has no such ID. I will print the UID only when receiptId is non-empty, and keep the ID on one line when it is at most 19 characters. That is simpler than faking an ID.

The RMS test now has to set STATE_HU and build the activity before the certificate is stored. It sells once, then polls printer.printed, because printing runs in the background. It checks that the printout contains "Kava" and no "UID". It then stores the certificate and sells again. The second printout must contain "UID " followed by the first 19 characters of the receipt ID. That prefix appears on the first line whether or not the ID wraps.